The edit-appointment contract declares non-null types in places where nulls actually arrive. The presenter reference, the message passed to `showMessage`, the date strings, and the `CheckURLResponse` in the `checkExternalURL` callback can all be null. Callers either fail or need awkward workarounds. The interface should state nullability honestly so implementations and callers handle null explicitly and safely.

Right now `EditAppointmentMakingContract` says the view's presenter is a non-null `Presenter`, that `showMessage` takes a non-null `String`, and that `getAppointmentCalendars` takes non-null `startDate` and `endDate`. It also says the `checkExternalURL` callback always gets a `CheckURLResponse`. In practice the presenter can probably be unset, messages probably come from nullable sources such as error text, the date range is probably optional, and a failed URL check probably produces no response. The types should say what actually flows through. This matches what the sibling contracts (the new-appointment contract and the appointment-making contracts) are doing at the same time: `BaseView<Presenter?>`, `showMessage(String?)`, and nullable dates.

I widen the parameter types to nullable rather than adding defaults or sentinel values, because the callers already have nulls to pass. Every implementing view and presenter has to update its overrides, and each one then has to handle null for the message, the dates and the response, for example by skipping the update or showing a fallback. Tests should check that a null `CheckURLResponse` reaching the callback does not crash. They should also check that `getAppointmentCalendars` works with null dates.